When building auth request parameters fails with a PluginException, the builder still hands back a partly filled map, possibly with no "sign". Callers then send an unsigned or incomplete request. A failed build should be clearly signalled to callers instead.

Right now both builder methods in AuthRequestBuilder catch PluginException, print the stack trace, and fall through to return params. In the first method the exception can come from getEnvInfo or from getParamsConfig / SignatureUtil.sign. That means the map may lack "devInfo" or "sign", and the comment even admits this. A caller can't tell a half-built map from a good one, so it probably goes out as a request that will fail later in a confusing way. The second method has the same catch-and-continue shape.

I'll return null from each catch block and update the comment to say so. Throwing a checked exception would change both signatures and every caller, and null is the smaller step. Returning an empty map would still look valid to callers. Every caller now has to handle null, and I still need to look at where these methods are used. A test should force a PluginException during signing and assert null, and check that a normal build still ends with "sign" as the last entry.